Several test classes, such as WalletTest and ShopTest, each start Picasso's content provider in their own @Before method because Robolectric does not start the manifest's providers itself. Every screen test should get this setup once from a common place, without each class repeating it.

Right now WalletTest has its own @Before method, startPicasso, that calls Robolectric.setupContentProvider(PicassoProvider.class). ShopTest carries an identical method. Picasso gets its context from that provider, so any activity that loads an image blows up if a test class forgets the call. Both classes already extend AppTest, and its @Before resetStore runs before every test. That makes it the natural single home for the provider setup, and any new subclass picks it up without having to know about Picasso.

I'll move the call into resetStore beside store.reset(). Then I'll delete startPicasso from WalletTest and ShopTest, along with the imports that only it needed: Before, Robolectric and PicassoProvider. Other subclasses may have copies of their own, so I still need to check them. If a provider is set up twice in one test, that is probably harmless, but I'd rather not leave duplicates. The existing wallet and shop tests should pass unchanged, and that confirms Picasso still finds its context.